In the cloud document list, pull-to-refresh does not always start again from the first page. It reuses whatever page index the list has reached, so the refreshed results can be wrong and the "create document" entry may be missing. Separately, loading more and hitting an empty page hides every row already loaded and shows the no-data view. A refresh should always reload page one, and an empty later page should leave the existing list in place.

Right now the load method reads `refreshManager.getPageIndex()` and uses it both to set `createDocument` (true only when the index is 1) and as the page argument to `cloudSpreadManager.loadDocumentList`. Nothing resets the index on refresh. So if the user has paged forward and then pulls to refresh, the request asks for a later page and `createDocument` stays false. In the callback, any empty or null list makes `tv_nodata` visible and hides `rl_main`, whether or not earlier pages already filled the list.

I'll compute a local `pageIndex` that is 1 when `refresh` is true and otherwise the manager's current index. That value drives both `createDocument` and the request. I'm choosing this over resetting the page index inside this method because the manager probably advances or resets its index in code I still need to look at, and I don't want to disturb that. For the empty case, I'll show the no-data view only when `refresh` is true. An empty load-more page will leave the visibility alone. Tests should check three things: a refresh after paging requests page 1 with `createDocument` true; an empty refresh shows `tv_nodata`; an empty load-more keeps `rl_main` visible.